In the item details screen, the callback that receives the item-details response names its response parameter `response1`. The name is unclear and suggests an earlier or other response exists. It should read plainly as `response`, with behaviour unchanged, so the callback is easier to follow and maintain.

The anonymous retrofit2 `Callback<AddToBasketNetworkItems>` passed to `enqueue` on the `getItemDetails` call declares its second `onResponse` parameter as `response1`. The body uses it twice: once for the null check on `body()` and once to assign `basketItem`. The suffix implies a second response to tell apart. I rename it to `response` and update both uses.

Before renaming, I need to confirm that no `response` name is already in scope at that point, such as a field, a local in the enclosing method, or a captured variable the body relies on. Otherwise the new parameter would shadow it and quietly change which value later code reads. I still need to look further down this method body and at the fragment's fields. The loading-bar handling and the footer-before-header setup stay the same, so there is no behaviour to test beyond the screen still loading item details as before.